Callers of Crmsd.optimalCrmsdTransformation get back a raw TwoTuple. To use the transformation, every caller has to cast its second element to Rototranslation. This happens in TMScore, in the structural PCA code and in StructureMatch. These casts are noisy and only fail at run time. The wanted outcome is that callers get a typed result and can use the transformation with no cast. Separately, tmScoreFragment calls its result "best" while it actually keeps the lowest score. That naming should say what the code does.

In TMScore the code now keeps the result of Crmsd.optimalCrmsdTransformation(set1, set2) as a raw TwoTuple called rmsd. Further down it casts rmsd.second to Rototranslation and applies it to each point of set2. The same cast shows up in StructuralPCA, and in StructureMatch on opt.second. The root cause is that the pair comes back without type parameters. I am giving it the parameters Double and Rototranslation. Then TMScore can take .second directly as a Rototranslation, and the TwoTuple import is no longer needed. I want the change to go all the way to the return type, not just to a local helper in TMScore, because that removes the cast everywhere at once and lets the compiler check the element types. The explanatory comment about the second element moves so that it sits next to the one line that now extracts it. Every caller of the method has to change with it, and I should still look for any caller outside these three.

tmScoreFragment starts its accumulator at Double.MAX_VALUE and replaces it whenever tmScore returns something strictly smaller. So it keeps the minimum. It was called bestTM, with a comment apologising for the name. Renaming it to lowestTM makes the name accurate, and the apology can go. I am not changing what the method does. If fragment is longer than either set, no pair is scored and the method still returns Double.MAX_VALUE, and the comment still says so.

None of this should change any numbers. A test should check that tmScore and the fragment variant give the same values as before for the same inputs. It should also check that tmScoreFragment returns Double.MAX_VALUE when the fragment is too long.